The daily record tests press dialog buttons by resource id and call performClick directly. Because of that, they can pass even when a button shows no word, has no size, or sits behind a dialog that never appeared. The symptom test also never closes the analysis dialog that opens afterwards. The tests should act the way a user does: find the visible word ("OK", "Cancel", "Medium", "Save"), tap it, and check what gets stored. They should also cover the period-day records (blood flow, emotion, water, temperature, calorie) and check that the tiles and choices are told apart by colour.

Today the symptom test in DailyRecordJobTest opens the symptom dialog and fetches its confirm button through findViewById with R.id.confirm. It finds "Headache" by text and clicks it, clicks confirm through performClick, and idles. The chart helper pick does something similar: it calls performClick on the row and then on R.id.tv_confirm in the latest dialog. None of this shows that the button carries a word a user would read or that it has a size on screen. performClick fires even on a view that is laid out at zero size. When the symptom analysis dialog opens afterwards, the test checks its cards and then leaves it showing.

The fix I want is one small helper, tapWord. It idles so the dialog in front has time to show, then looks up the word in ShadowDialog.getLatestDialog()'s decor view with AppTestSupport.findText. It taps the word through AppTestSupport.tap, which the doc says requires the view to be on screen with a size, and idles again. It returns the TextView, so a caller can look at it after the tap. I will rewrite pick on the same helper: it taps the row and then taps "OK". Checking by word rather than by id is the point of the change. An id can exist on a view that is invisible or unlabeled. A word is what the user actually reads. In the symptom test I will also tap "OK" on the analysis dialog and assert that it is no longer showing.

I will add a new test, recordsByTheDialogsWords. It inserts a period running from today to four days ahead, so the period records show. It then enables two more records in the custom settings, taking one from the pregnant container and one from the normal container, and goes back. After that the grid should hold seven tiles. The comment on the grid lists them in order: blood flow, weight, water, symptom, emotion, temperature, calorie. The colour check covers tiles 0, 2, 3 and 4, the ones that show no word until something is recorded. I gather the colour of each icon's GradientDrawable into a set and expect four distinct values. The colour helper reads getCurrent(), because the icon or background is probably a state-list drawable.

Cancel needs its own check first. I pick Heavy and cancel, pick Sad and cancel, add water with the + button and cancel, and then expect nothing stored for today through getNotifier().getFeedValue. Next comes the real path. I choose Medium, which must be selected and must differ in background colour from Light. Then Happy, then water with + + −, then temperature on the chart using the picker's default. The chart is said to store its values as it closes, so I press back before reading. The stored values should read "[5] [1] [0.25] [36.0]", and the emotion tile's title should say Happy. I take these codes and units as the stored form of the choices. If the assertion fails, the mapping needs a check.

The calorie tile needs its own edge case. It opens CalorieInfoActivity. The record button there leads to CalorieCalculateActivity, where I confirm the height and weight pickers at their defaults with "OK". Their comment gives the defaults as 165 cm and 50 kg. The "Save" word must be enabled before I tap it. After the tap the form should be finishing, and the data helper should hold height and weight as "165.0 50.0".

No production code changes with this. The test file only needs new imports: the assertFalse, assertNotEquals and assertNull asserts, Drawable, GradientDrawable and ImageView. Helpers like startNext and today already exist in the file. What the tests should pin down is that every dialog action happens through a visible, labelled word, that Cancel leaves nothing stored, and that the stored values match the choices confirmed with OK.